The app code types its callbacks with local interfaces such as ComposableSupplier, BinaryFunction, ContentFunction, QuadAction and Transformer, and it returns a local unit value, f45.a. These should become the standard Kotlin function types and Unit. Then callbacks interoperate with Kotlin and Compose code without adapters, and the return values agree.

SyncActionRunnable implements ComposableSupplier. It holds a BinaryFunction callback and a $callbackType. Its invoke switches on that type, calls the callback with arguments like WalletPlan.ALL and null, and returns the local f45.a unit. The local interfaces probably have the same shapes as Kotlin's Function0 and Function2, yet they are separate types. So a lambda built as one cannot be passed where the other is expected, and equality and type checks on the returned unit diverge.

I'll make the class implement kotlin.jvm.functions.Function0, store the callback as Function2, and return Unit.INSTANCE. Keeping the local interfaces and adding adapters would double the types for no gain, so I'll go with the real types directly. The switch logic and the arguments passed stay exactly as they are. The same swap has to reach every implementer and caller together, or the casts fail. That includes ScreenContentLambda3's casts, LotLedgerScreen's fields, and WalletEditorContent. A test should check that each callbackType branch invokes the callback with the expected arguments and returns Unit.INSTANCE.